Several job test classes each carry their own private copy of the "fully charged melee hit, return health lost" helper. The copies are near-identical, so a fix to one can drift from the others. The hit should be defined once in the shared test host and used by every test class.

Right now BossJobsTest defines a private static hit(ServerPlayer, LivingEntity). It ticks the player with m_8119_ until m_36403_(0.0F) reaches 1.0F and clears the target's f_19802_. It then records m_21223_, calls PlayerActions.attack, and returns the drop in health. WeaponJobsTest has the same body. AegisOrionJobsTest routes the charge through its own charge helper, but the logic is equivalent. Keeping three copies invites divergence. I move the method, as public static hit, into TestHost next to its other shared world helpers, since TestHost is already the common test support class.

In this file I delete the private method and add a static import of standin.TestHost.hit, so existing call sites keep compiling unchanged. The body is identical, so the damage numbers the tests assert should not shift. The LivingEntity and PlayerActions imports probably stay in use here through other code, which still needs a check. AegisOrionJobsTest drops its PlayerActions import but keeps charge for other uses. No new test is needed, because the existing boss assertions already pin the behaviour down.